Tapping the reopen button while a purchase is still waiting for payment does nothing. The status check runs, but the gateway page never opens again, so a user who closed the payment page cannot get back to it. The button should open the same gateway page again whenever the payment has not been confirmed.

In `reopenGateway`, `gatewayState` is set to `EmptyValue` first and then `readStatus()` runs. If the payment is not confirmed, two `updateState` calls run back to back: one resets `paymentState` to `IdleState.INSTANCE` and the next sets it to `DetailLoaded(started)`. Nothing suspends between them, so the screen probably never sees the idle value. It likely collects a conflated state and only receives the final value, which equals the `DetailLoaded(started)` it already holds. The effect keyed on `paymentState` then does not rerun, and the gateway stays closed.

My fix is to clear `paymentState` in the same synchronous update that sets `gatewayState` to `EmptyValue`, before the coroutine starts. The idle value then stays in place for the whole status read, and the screen can observe it. The unconfirmed branch becomes one update that sets both fields. This also removes an intermediate state that was useless anyway. One side effect is that the confirmed and `ApiFailure` paths now leave `paymentState` idle instead of loaded. The confirmed path also clears `pending`. On failure, a retry loads the purchase again, but whatever in the screen still reads `paymentState` needs a look. The test should click reopen after the first launch and assert that another activity starts with the same data URI.